Any screen that binds this video-player layout fails when it opens. The binding class expects the layout's root view to be a RelativeLayout, but the root is probably a LinearLayout, so the cast in the binding step throws a ClassCastException. As a result, the player view with its cover, play button, seek overlay, title bar, loading, error, mobile-network and controller views never comes up. The binding should accept the layout's actual root type and hand it back from getRoot(), so that screens embedding the player open normally and can be exercised in the app's Robolectric tests.

Today SearchBarBinding2 types its rootView field, its constructor parameter and getRoot() as RelativeLayout. The static bind path looks up every child by id (videoView, coverImage, playButton, seekOverlay, the seek icon, progress and text views, and the included title bar, loading, error, network and controller bindings). It then casts the passed root view to RelativeLayout before constructing the binding. If any required id is missing it throws a NullPointerException naming the resource. The child lookups go through the View, so they don't care about the root type. Only that final cast does, and a LinearLayout root makes it fail even when every id is present.

I could instead turn the layout's root into a RelativeLayout, or loosen the field to ViewGroup. Changing the layout would alter how the player children are arranged, and that risks visual regressions. A ViewGroup type would hide what the root really is. Matching the binding to the layout is the narrow fix, so I switch the field, constructor parameter, cast and getRoot() return type to LinearLayout. The seekOverlay parameter already uses LinearLayout, so the import is already there. The RelativeLayout import then goes unused and should be dropped.

Every caller of getRoot() or rootView still needs a look. If any of them assigns the result to a RelativeLayout variable or builds RelativeLayout.LayoutParams for it, that code will stop compiling or misbehave and has to move to LinearLayout or plain View. A test should inflate the real layout, call bind on it, and check that no exception is thrown and that getRoot() returns the inflated view. It should also open a screen that hosts the player and check that it comes up, which fits the Robolectric activity tests being written alongside this.